The card screen tests name themselves after scenario codes such as G2, G9, B7 and G1 to G8, in both their KDoc and their test method names. These codes mean nothing to someone reading a test or a failure report. The tests and their doc comments should be named for the behaviour they check, so they read plainly without a lookup table.

Right now ApplyCardScreensTest's KDoc opens with "G2:" and its test is g2OrderAPhysicalCardToTheHomeAddress. Its siblings do the same: VirtualCardLimitScreensTest uses g9, CardDashboardTest uses g1, b7, g5 and g6, and CardScreensTest uses g2, g3, g4, g7 and g8. The prefixes tie each test to a scenario list. A reader who doesn't have that list gets no meaning from them, and in a failure report they are just noise before the part that says something. I'm dropping each prefix and keeping the rest of the name, so orderAPhysicalCardToTheHomeAddress still describes what the test does. Where a class KDoc uses codes in place of what each test covers, as in CardScreensTest, I'm rewriting it in words for what each test covers.

This is a rename only. The test bodies, snapshot names like "cards-virtual-limit", and the annotations all stay the same. I should check the project for anything that selects tests by these old method names, such as CI filters or docs, and update it too. Nothing about behaviour changes, so no new test is needed. The existing tests just have to run under their new names.